Every test class that needs the backend repeats the same setup and teardown pair, calling JobSupport.startBackend before each test and JobSupport.stopBackend after it. The per-test backend lifecycle should be declared once and reused, so new tests cannot forget the stop step or get it wrong.

Today JobSupport has static startBackend and stopBackend methods, and stopBackend stops the backend only when it is not null, then clears it. Each test class (LoadRegistrationTest, HavaleTest, ProfileTest, MapTest, RatingTest and the others) has its own @Before and @After methods that call these. SignInTest also keeps a private Backend field set from startBackend's return value. I want one JUnit rule, built on ExternalResource, that starts the backend in before() and stops it in after(). Each class then holds it as a @Rule field. A rule is better than a shared base class because these classes already share a Robolectric runner and gain nothing from inheritance.

Ordering needs care. JUnit applies @Rule fields around @Before methods, so in TrackingTest the backend is already running when its @Before signs in and registers loads. That @Before loses only its startBackend call. SignInTest can drop its field and use a static import of JobSupport.backend instead. Since ExternalResource still runs after() when a test fails, the tests should confirm that the backend is stopped and cleared between tests.